The datagram component's 发送数据 gives the caller no way to tell whether a packet actually went out. If listening hasn't started, or the address can't be resolved, the send fails silently. Callers need a success or failure result so they can react.

Right now 发送数据 builds a DatagramPacket, resolves the target through InetAddress, sets the port and data, and calls skt.send. Every exception is caught and discarded, and the method is void. A caller who sends before 开始监听 has set up the socket, or who passes a name that won't resolve, gets nothing back and can't distinguish that from a real send. I'll change the return type to boolean: true right after skt.send returns, false from the existing catch. That keeps the swallow-everything behaviour callers already rely on, so nothing starts throwing, while still exposing the outcome. The Javadoc gets an @return describing the false cases.

The interface declaration of 发送数据 has to change to boolean too. Existing void-style call sites should still compile, but any other implementers probably need a look. The test should pin down both results. A send before 开始监听 returns false. After listening has started, a send to a local peer returns true and the peer receives the exact bytes.